When a patient's record fails to load, for example with "患者不存在", tapping 记录 in the record screen's overflow menu fails or opens a screen without the right patient. It should still open for the patient that was asked for. Separately, reloading a treatment-plan row keeps stacking extra dividers, so the row's spacing gets wider with every fetch.

In RecordActivity, patientExtras is only assigned once the record arrives. The popup actions and openPlan copy its extras into the next screen's intent, so after a load error they are working with null. I'll initialise the field to an empty Intent. Then copying extras when nothing has arrived adds nothing, and the patientMemberId that goes into the started intent can still be the one the activity was launched with. Whether the popup action really puts that id on the intent itself, and does not rely only on patientExtras, still needs a look. I'd rather not null-check at every call site, because that would just silently drop the menu action.

In the plan row's onNext, the layout manager and adapter are replaced on each successful fetch, which is harmless. addItemDecoration, though, adds another DividerItemDecoration every time. Guarding it with getItemDecorationCount() == 0 means the divider is added only once. The test should open RecordActivity with patientMemberId 99, wait for the "患者不存在" toast, tap iv_more and then tv_jilu, and assert that the started intent carries 99.